The restart lambda for AnimatedControlledInteractive stores its receiver as a local UiModifier type, but callers across the codebase pass Compose's androidx.compose.ui.Modifier. The captured receiver should use the real Compose Modifier type so the lambda matches its callers and the rest of the UI code.

Today ControlledContent implements Function2 and captures the receiver of AnimatedControlledInteractive, along with the enabled and selected flags, the onClick Function0, the ComposableLambda content and two int masks. The receiver's field and matching constructor parameter are typed UiModifier. Other wrappers such as ComposeLambdaWrapper2, ForwardingComposable2 and ComposableInvoker9, and code like WorkoutCardsKt and ComponentsKt, are moving the same kind of field, parameter or local to androidx.compose.ui.Modifier in the same sweep. If this class stayed on UiModifier, it would probably no longer line up with what AnimatedControlledInteractive receives.

The fix is only a type change. I import androidx.compose.ui.Modifier and retype the $this_AnimatedControlledInteractive field and constructor parameter. I am not adding a cast or adapter, because the other wrappers change the type in place too. The other fields and the two int masks stay as they are. I still need to check that AnimatedControlledInteractive itself and any code that builds ControlledContent now pass a Modifier. A compile check plus one recomposition test, confirming the same modifier instance reaches the replayed call, would be enough.